The bitmap loading thread stores its second loader argument in a field named `fans`, which says nothing about what it is. This makes the loader call hard to follow. That value is the bits-per-pixel passed to the bitmap loader, and the name should say so. The thread's message should also refer to the already-imported `Message` type the same way the rest of the code does.

The thread takes a file name, a `fans` value, a picture index and a form index. In `run` it calls `myfuns.loadBitmap(fname, fans)` and posts the result through `MyApp.myHandler` with msgId 88. `fans` is the bits-per-pixel argument to `loadBitmap`, so I'm renaming the field and the constructor parameter to `bpp`. The type stays the same and so does the order of constructor arguments, so callers that build this thread probably need no edits. Still, I want to look at where `Mygame123` constructs it.

`run` also uses the fully qualified `android.os.Message` even though `Message` is already imported. I'm switching it to the short name, as the sound loader now does. Nothing here changes behaviour. The bitmap is loaded the same way and the message fields are the same. A test only needs to confirm that a load still posts msgId 88 with the right picture index and bitmap.